The GPS configuration accessors on DisplayConfig have names that say nothing about what they return. The location criteria are built from isVisible, getLimit, isActive and getRetryCount, and the listener timing comes from getSelectedIndex, getHoverIndex and getDragIndex. Their Javadoc says they are really the interval, timeout, max age, speed/course requirement, horizontal accuracy, altitude requirement and power consumption. Anyone reading the GPS providers has to cross-check the Javadoc to know what is passed where. The accessors and their call sites should read as what they mean, with no change in behaviour.

SystemLocationProvider fills a Criteria object from DisplayConfig. Speed and course come from isVisible, horizontal accuracy from getLimit, altitude from isActive and power consumption from getRetryCount. It then calls setPositionListener with getSelectedIndex, getHoverIndex and getDragIndex, and that method names its parameters only i, j and k before passing them to provider.setLocationListener. The values are correct: the Javadoc on each DisplayConfig method describes interval, timeout, max age, accuracy in metres, and so on. But the names look like UI state, which is misleading next to a location API.

I want to rename the DisplayConfig methods after their meaning: getInterval, getTimeout, getMaxAge, isSpeedAndCourseRequired, getHorizontalAccuracy, isAltitudeRequired and getPreferredPowerConsumption. These mirror the Criteria setters and the LocationProvider listener arguments. An alternative is to add well-named wrappers and keep the old methods. That leaves two names for one value and keeps the confusing ones alive, and the methods are final with trivial constant bodies, so a straight rename is simpler. In SystemLocationProvider I'll also drop the three temporary locals, pass the getters inline, and rename the parameters to interval, timeout and maxAge, including in the debug log text.

Every caller has to move with the rename. BluetoothGpsConnection's constructor passes the same three timing values to its own constructor and needs updating. The rest of the project still needs a search for any other users of the old names. Behaviour must stay the same: a test should confirm that the criteria still get true, 50, true and 2, and that the listener is still registered with 1, -1 and -1.